The order history row binding no longer matches the order status model or the order history view model. It still calls the old accessors for the net invoice, the status and the formatted date, and the old view model methods for button visibility, the status icon and the text. The row has to read its values from the current model and view model API again, so the screen builds and shows the right data. The existing behaviour must hold: a missing order leaves the fields empty, and a missing view model hides the button.

In its dirty-flag pass, the row binding reads four values from `orderStatusModel`, but only when the model is non-null: the net invoice, the status, the formatted date and the transaction id. It then asks `viewModel`, when that is non-null, three things: whether the button is visible, which status icon to use, and the text. The visibility boolean becomes `View.VISIBLE` or `View.GONE`. The order reaches the view model exactly as it is, including when it is null. When there is no view model, the button stays hidden and the icon and text stay null.

The problem is that the names the binding calls no longer match the model and view model it binds to. The model now exposes the invoice, the status and the order date under other accessors. The view model's methods now describe what they decide, namely whether the status is completed, the drawable for the status and the status label, rather than naming the widget they feed.

I could add old-name aliases on the model and view model so the binding stays untouched. That would leave two names for each value, and the binding is the only caller that depends on the old ones. I would rather point the binding at the current API.

I am keeping the binding's local fields as they are, such as `viewModelButtonVisibility`, `viewModelStatusIcon` and `viewModelTotalText`, along with the null guards, the dirty-flag masks and the visibility ternary. That keeps the change to the call sites alone. `getTransactionId` stays as it is. One thing still needs a check: `viewModelTotalText` will now be filled from the status label, so whichever view that field is set on should be confirmed to expect the label. The field name itself will no longer describe its content.

The flag-mapping comment and the inline comments mention the old method, so flags 4 and 5 should say `isCompletedStatus`, or the record of which branch was taken becomes misleading. The view model methods still get a possibly null order, so they need to handle null the way the old ones probably did. That should be checked on the view model side.

A test should bind three cases. The first is a null order with a view model. The second is a completed order, where the button is expected to be `VISIBLE`. The third is a non-completed order, where the button is expected to be `GONE`. It should also cover a null view model, where the button is hidden and the icon and label are null. With a real model, the text fields should match the invoice, status, date and transaction id the model returns.